The test driver's press helper fails with "no #id on screen" when the target button has scrolled out of the visible area. This happens, for example, with the save button on a long address form. Tests also have no easy way to read the text of a view by its id. Both are needed for the new express and group-buy tests.

Right now `press` looks up the view only through `onScreen<View>(id)` and errors out if that returns null. A button that is laid out but scrolled out of the viewport, like `#save` on the address edit form, probably isn't found there, so the test stops before it can click anything. The lookup already used by `shownWithId` seems to cover views that are shown but off screen, so I can fall back to it and take the last match with `lastOrNull()`. That way the lookup stays on-screen first. `shownWithId` probably wants a bare id, so I strip the leading "#" with `removePrefix`. The error stays the same when neither lookup finds anything.

I also want `textOf(name)`, which reads a `TextView`'s text through that same `shownWithId` lookup. It returns an empty string when no such view exists, so assertions stay simple. In the express tests, pressing `#save` after typing into `#et_detail_address` has to reach the button. That covers both outcomes: the address is corrected, or the refusal toast is shown for a shipped parcel.